The version-check and download flow on the More screen keeps its current dialog in a field called `loadingDialog2`. The name says nothing about what the field holds or why, and the "2" hints at a first loading dialog that does not exist. Several helper classes and the screen's tests read and write this field, so anyone working on the update flow has to trace the code to learn what it is. I want the field named for its role in the update flow, with every user and comment brought in line. Behaviour must not change.

In `MoreActivity`, one field holds whichever dialog belongs to the version-update flow at the moment. `showVersionUpdateDialog` sets it to a `CommonDialog` built from the progress-bar layout, with `MoreUpdateDialogCallback` as its listener. `showWaitingDialog` sets it to a plain waiting dialog from `DialogUtils.createDialog`. `onStatus` then dismisses it and sets it back to null for statuses 0, 1, 2, 3, 16 and 17. Status 18 only updates progress and leaves the dialog open. Outside the activity, `MoreClickListener` reads the field so a second click on the version-check row does nothing while a dialog is showing. `MoreUpdateCancelListener` dismisses it and nulls it when the user cancels a download. `MoreUpdateDialogCallback.onDialogCreated` finds the progress bar, progress text and cancel button inside it.

The problem is only the name. `loadingDialog2` does not say that this is the update flow's dialog. It also suggests a sibling field that does not exist. Every reader has to work out from context that the null-after-dismiss rule is what makes the click guard work. Naming the field for its role, `updateDialog`, makes that relationship easy to see wherever it is used.

I considered whether the two uses call for two fields: one for the progress dialog and one for the waiting dialog. I decided against it. The click guard in `MoreClickListener` depends on a single slot that covers both cases. `onStatus` dismisses the same slot whatever kind of dialog is in it. Splitting the field would mean rewriting that guard and every branch of `onStatus`, which turns a pure rename into a behaviour change. Hiding the field behind accessors is also more than this needs. The collaborators work on it directly as a package-level field, and I keep that access as it is. The waiting dialog belongs to the update check too, so one update-oriented name fits both.

The rename has to reach every reference, or the build breaks. That covers the field declaration, both `show…` methods, each branch of `onStatus`, the click guard, the cancel listener, and the view lookups in `onDialogCreated`. The comments that name the field also need updating. These are the note at the top of `onStatus` about dismissing branches clearing the field, and the note in `MoreUpdateDialogCallback` that the views are looked up in that dialog. The cancel listener's note about nulling after dismiss still reads correctly, because it refers to the guard and not to the field name. I will also search the project for any other reference to the old name that I have not listed, such as reflection or other activities.

No edge case changes behaviour, because the dismiss-then-null order stays the same in every branch. Status 18 still leaves the dialog open. The view lookups still assume the field holds the progress layout when `onDialogCreated` runs. That holds because `showVersionUpdateDialog` assigns the field before calling `show()`.

For tests, `MoreJobsTest` already covers the important points. These are the field reaching null after a completed download, staying null with no network, and the waiting dialog being dismissed and cleared when the server is unreachable. They also cover the progress dialog being closed and the field nulled on cancel. The tests only need to refer to the new name. If they still pass, the rename has kept the null-after-dismiss contract that the click guard relies on.